ExportHelper still calls the old utility entry points for the loading dialog, for file setup, and for closing streams. Those helpers have been renamed or relocated in the shared toolkit. Update the export path to the current API so it compiles and keeps the same behavior: show loading, clear the directory, create the file, write it, and share it.

Today the export entry point opens a dialog through LoadingDialog.show. It then hands an ExportTask to the disk IO executor. That task's run clears the target directory and creates the file through DevFiles, and its finally block closes the writer and the stream with a static closeSafely helper. The toolkit has probably moved file operations to DevToolsFileManager, renamed the dialog call to showLoading, and turned closing into an extension function. The old calls no longer match, so I switch to the new names and leave the logic alone.

Order still matters. clearDir has to run before createFile so the export does not wipe its own output. osw must close before fos, because the writer wraps the stream. I should check that closeSafely as an extension accepts null, since osw or fos may be null if opening fails. I should also check whether other call sites of the old helpers need the same update. A test should confirm that a fresh file survives an export into a non-empty directory.